The exit dialog the engine can ask for has no test coverage. We need a test for it on the main activity. Answering the negative button should close the dialog and leave the app running. Answering the positive button should end the app the same way destroying the main window does, meaning the process exits with status 0 and the activity is finishing. The engine should be able to prompt the user only while the activity is started, and once it is paused and stopped it should say it cannot. Without this, regressions in how the app shuts down go unnoticed.

Today the only test that covers the app ending is destroyingTheMainWindowEndsTheApp. It installs a SecurityManager whose checkExit throws a SecurityException carrying the status. It destroys MAIN through the engine and fails if nothing throws. It expects the message "exit 0" and restores the null security manager in a finally block. The exit dialog path ends the app too, so its test needs exactly the same trapping. Copying that block would be noisy and easy to get wrong, especially the cleanup. So I'm pulling it into a static helper, assertExits. It takes a Callable that runs whatever should end the app. The existing test then calls it with the engine lambda and keeps its isFinishing check afterward.

The new test first checks that ui.canPromptUser() is true on the started activity and that ui.showExitDialog() returns true. It then grabs the shown AlertDialog and compares its message view text with the app_exit_dialog_message string resource. Pressing BUTTON_NEGATIVE should dismiss the dialog and leave the activity not finishing. Then it shows the dialog again and presses BUTTON_POSITIVE inside assertExits. That press happens on the UI thread, not through engine(), because the click handler is where exit is called. Afterward the activity must be finishing. Last, it pauses and stops the controller, and canPromptUser must become false.

I'm reusing shown() and press() on the assumption that the class already has them for other dialog tests. That still needs a check, and so do the imports for Callable, AlertDialog and TextView. One edge case matters. If the positive handler finishes the activity but never exits, assertExits fails with "the app went on", which is exactly the failure the test should catch. The ordering of finish and exit inside the handler probably matters for the isFinishing assertion. If exit comes first, the throw could cut off finish, so the production handler needs a look.